The atomic helper classes type the future they operate on as our own JobHolder class, when they are meant to mirror Guava's AbstractFuture.AtomicHelper. Because of this, callers that hold a real Guava AbstractFuture cannot hand it to casState, casValue or casWaiter. The helper contract and its updater-based implementation should take an AbstractFuture directly, and the docs should say so.

Right now AtomicHelper declares casState, casValue and casWaiter with a JobHolder as the first parameter. UpdaterNodeAccess overrides all three, and each one runs a compare-and-set loop on its AtomicReferenceFieldUpdater (stateUpdater, valueUpdater, waiterUpdater) that retries while the field still holds the expected value. The state, value and waiter updaters are only ever given the holder object as a target. So the parameter type is what limits who can call the methods; the CAS logic itself does not depend on JobHolder. I am changing the parameter type to Guava's AbstractFuture in the abstract class and in UpdaterNodeAccess together, so the overrides still match, and I am importing AbstractFuture in both files. I am using the raw type because nothing here depends on the future's result type. The loop bodies and the order in which updaters are assigned stay the same. The Javadoc on AtomicHelper, WaiterNode and StateValue still says JobHolder, and I am changing it to say AbstractFuture. I am keeping the parameter name jobHolder to keep the change small.

The main risk is the updaters themselves. An AtomicReferenceFieldUpdater is bound to one declaring class, so passing an object that is not an instance of that class makes compareAndSet throw. I still need to check where the updaters are built and what class they name, because that class has to match the objects callers now pass. Other subclasses of AtomicHelper and all call sites also need the new signature. A test should run each cas method on a real AbstractFuture instance. It should confirm the call returns true on an expected-value match, returns false on a mismatch, and throws no exception.